The in-app web page screen gets stuck on its error view. A failed sub-resource such as an image or script is treated as if the whole page failed. A later successful load also keeps showing the error state, and the loading bar can stay hidden on the next navigation. Errors should reflect only main-page failures, and each new load should start clean with visible progress.

Today `WebPageClient` keeps a `hasError` flag that `onReceivedError` sets to true, and that callback then makes the error ViewStub visible. Nothing ever resets the flag, so once any error fires, every later page in the same WebView is still treated as failed. On top of that, `onReceivedError` fires for every failed request, including subframes, images and scripts, so one broken asset on an otherwise good page flips it into the error state. In the chrome client, `onProgressChanged` hides `loadingProgress` at 100 but only ever calls `setProgress` below that. After the first finished load the bar stays GONE for good.

My plan is to return early from `onReceivedError` unless `request.isForMainFrame()`, and to override `onPageStarted` so it clears `hasError` at the start of each navigation. That is better than resetting in `shouldOverrideUrlLoading`, which doesn't run for every load, such as reloads or the first `loadUrl`. In the progress path I'll set the bar VISIBLE before updating it. I still need to check how `onPageFinished` uses `hasError` to hide the stub. Tests should cover three things: a failing subresource leaves the page shown, a retry after a main-frame error clears the error view, and the bar reappears on a second navigation.